Several fields and accessors on GameScreen have names that don't match what they hold. The item screen is stored as `serverScreen`, and `getTaskScreen()` returns the mail/compose screen. Callers like the clan screen read misleadingly as a result. The references should use names that describe the screen actually being reached, with no change in behaviour.

In the clan screen, the item-donation option builds an `ItemScreen` with mode 1 and switches to state 34. The mail-a-member option fills a three-string array (title, subject, serial) and calls `initCompose` before switching to state 51. The item screen is assigned to `GameScreen.serverScreen`, and the compose screen comes from `getTaskScreen()`. Both names mislead. The same mismatch shows up in other places, such as `mailScreen` holding a `SkillPanel` and `chatScreen` holding auction shelf items. So this is a naming problem spread across the codebase, not a logic bug.

I'll rename the GameScreen members to match their contents: `itemScreen` and `getMailScreen()`. I'd rather rename than add aliases, because two names for one object would leave the confusion in place. A rename has to be applied everywhere at once, including in warehouse, team, settings, message-box and option-menu code. There is no test that can observe the change beyond compilation. The item and mail flows should still reach states 34 and 51 as they did before.